The Player field that holds how many heroes a roster can hold is named `maxHp`. It is filled from the server's "size" value, and it works as a slot limit, not hit points. The misleading name makes capacity checks in the soul-merge panel and elsewhere easy to misread. It should be renamed to a name that says what it means, with behaviour unchanged.

In the soul-merge panel, the roster-full hint appears when stones exist and `config.getHeroes().size()` is at or above the current unit's `maxHp`. The comment says the same. `ResponseParser` fills that field from the "size" key. The buy listener, egg hatch panel, unit select panel and skill scene all use it as a slot count or as the denominator of a count label. Nothing treats it as health. The name is simply wrong, and it invites someone to "fix" these comparisons against a real HP value.

I'm renaming the field on `Player` to `heroCapacity` and updating every reader, plus the comments that mention it. The `>=` comparison, the empty-stone priority and the hint strings stay exactly as they are. The default of 6 in the constructor stays too. A rename that leaves any reader behind won't compile, so the compiler will catch missed uses. `ModelTest` should still assert that the parsed "size" value (5) lands in the renamed field.